The web-view fragment carries needless noise that IDE inspections and lint flag. There is a parenthesized `new Handler()` before `postDelayed`, and the injected JavaScript string escapes single quotes that need no escaping. Clean these up so the code reads plainly, without changing behavior.

In the refresh listener, `onRefresh` reloads the `webView` and then builds a `Handler` wrapped in extra parentheses before calling `postDelayed` to finish the refresh. In `hideBottomNav`, the string passed to `loadUrl` escapes every single quote as \'. In a Java double-quoted string, \' and ' compile to the same character. So the script the page receives is byte-for-byte identical either way, and the backslashes only add clutter. Dropping the parentheses around `new Handler()` is likewise purely syntactic. I keep the no-argument `Handler` constructor and the delay as they are, because this is a tidy-up and not a behavioral change.

The same style sweep also covers the redundant `(WebView)` casts on `findViewById` in sibling screens. The `hideBottomNav` string probably recurs in those other fragments too, so that still needs a look. There is no logic to test. It is enough to check that the build compiles, that the nav element is still hidden, and that pull-to-refresh still finishes.